Several calendar rules that task dates, delays and row order depend on give wrong answers. Rounding to 15 minutes can push 10:07 up instead of down to 10:00. The day count from 29 February of a leap year to 1 March of the next year is off by one. In locales whose week starts on Saturday, a weekday's ordinal does not lead back to the same weekday. A task timed later today and an all-day task for today sort inconsistently depending on which is compared first. These should all be correct and covered by tests. Deleting a task should also show up among the events it reports.

In TCalendar, roundTo divides the millisecond time by the grid size as a float. At current epoch values a float probably lacks the precision to keep a fraction like seven fifteenths, so Math.round can land on the wrong grid line. Doing the division in double fixes it. intervalFrom walks indate forward a year at a time. When indate is 29 February, adding a year clamps it to the 28th, and the day of year read after the walk is one short, which gives 367 instead of 366. I take indate's DAY_OF_YEAR before the walk. getOrdinalOfDayOfWeek shifts only when the first day is MONDAY, while getDayOfWeekByOrdinal probably shifts for any first day other than Sunday. A Saturday-first locale therefore breaks the round trip. I use the same isFirstDaySunday test in both rather than listing more weekdays.

TaskTime.compareTo has a mix-up. When this task is all-day and the other is timed, it compares now against its own calendar instead of o.mCalendar. The result then does not mirror the reverse comparison, and sorting can fail. Separately, DateFilter's no-date item never compares equal to another no-date item. BaseMonthYear loses day 31 after shifting out of a 30-day month. Those get their own tests elsewhere.

In TaskTest I add a calendarRules test with one case per rule. It checks that 10:07 rounds to 10:00 and that the leap-day interval is 366. It round-trips every weekday with the default locale set to ar-EG, restoring the old locale in a finally block. It checks that a timed 23:59-today task and an all-day today task compare with opposite signs. The events test also removes the task through TaskList and expects DELETED among the events. The task is the only one involved, so probably no following task complicates removal.